Once a payment order is open, there is no way to back out of it. A user who picked the wrong method, or whose earlier order expired, should be able to cancel the pending order and get back to the payment choices. From the payment screen they should also be able to reach the membership status page. A successful activation should land them on that membership page.

The existing order test covers the happy path and one failure path. It checks that the QR code and order number appear, that the payment target is set, and that an expiry error is rendered. Nothing covers the user abandoning an order. I want a second order to start through PaymentCallback with "wxpay", using activity.lastDownloadCheck as the id. That id is probably the current request token, so the reply is not dropped as stale. After clicking "取消订单", paymentOrderNo should be null and the "微信开通" option should be back on screen. Clicking "会员状态" should set currentPage to Screen.PRO. The activity code behind these labels still needs a look to confirm or wire them up.

I drive the UI through its visible labels with a small recursive helper. It walks the view tree and calls performClick on any TextView whose text matches. This way the test exercises what the user actually taps instead of internal methods. The helper keeps walking after a match, so each label must be unique on screen, or it will fire more than once. Separately, the cloud-sync test should check that when isProActive turns true, the current page is Screen.PRO.